The transfer jobs tests never exercise section 3.6 of the job list: acting on a transfer that another user of the business made and that now waits for this member's approval. Seeded transfer TR1002 (casey.morgan, $120.00 from Primary Savings to Holiday Club) is waiting there, but nothing checks that the member can reject it with a reason or approve it. We want tests that reach it the way a user does and then check the bank's records afterwards. The bank data must be left as it was, so other tests are not affected.

The test class already has a helper, restoring, that puts named account balances back after a block. It has a signedIn helper, and its tests drive My Finance through the bottom navigation. No test yet covers a pending approval. TR1002 is seeded, but approvals only appear when the member's first membership has dualApproval set, and that flag is false in the seeded state. The finally block writes false back when it restores it. So the flag has to be switched on for the length of the test and switched back at the end.

I want two tests that share one setup, so I'll write a private awaitingApproval(block) around restoring("S1001", "S1003"). Approving moves money between those two accounts, so their balances need restoring. The helper first saves TR1002's JSON as it is, then turns on dualApproval. It signs in and selects My Finance. Then it navigates with MyFinanceFragmentDirections.actionMyFinanceFragmentToTransfersFragment() instead of a raw graph id, so the route is one My Finance actually declares. It taps "Primary Savings to Holiday Club" and waits for pending_approval_detail_fragment, which should show "$120.00" and "casey.morgan". Then it runs the block. In finally it resets dualApproval to false and puts the saved TR1002 back at its index in the transfers array. Either test changes that transfer's status, so replacing the whole object is simpler than undoing each field. If the flag or the transfer is not restored, every later test that reads approvals or transfers is affected.

The reject test taps the reject string and waits for reject_fragment. It types "Wrong account" into R.id.username, which is apparently the reason field's id there. Then it taps the reject_transfer string and waits to land back on my_finance_fragment. It asserts that status("TR1002") is "rejected" and that the stored rejectionReason is "Wrong account". The approve test reads the S1001 and S1003 balances first, then taps approve and waits for my_finance_fragment. It asserts that the status is "completed", that savings dropped by exactly 120.00 and that the club account rose by the same BigDecimal. That pins down that approval books the transfer at once, rather than leaving it scheduled.

Other job tests probably want the same shift toward reaching screens the way users do, as the bill pay tests are doing. Those live elsewhere. This file only needs the new tests and the helper; the imports for MyFinanceFragmentDirections and BigDecimal still need a check.